The solve screen's help listener still refers to the dialog by an unclear type, androidx.appcompat.app.j_2, and imports its page listener from support.Animations. It should use AppCompat's AlertDialog and the page listener that SolveUI now uses, so the help dialog compiles and works with the rewritten solve screen.

SolveHelpListener keeps the solve screen, a page AnimationFlagListener, the counter, the pager, the next and done buttons, and the dialog. It takes the dialog as androidx.appcompat.app.j_2, a name whose meaning is unclear. It takes the listener from support.Animations. SolveUI now imports androidx.appcompat.app.AlertDialog and holds a PatternUtils.AnimationFlagListener as slideListener. DismissDialogListener is moving to AlertDialog too. So SolveUI probably cannot pass its dialog or listener to this constructor any more. The fix is to switch the field, the constructor parameter and the import to AlertDialog and app.cubex.input.PatternUtils.AnimationFlagListener. I am not adding an adapter, because that would keep the unclear type alive.

The stepping and done logic stays as it is. I still need to check that each call on dialog, probably dismiss, exists on AlertDialog. I also need to check that every caller that builds SolveHelpListener now passes the new types. A test should step through the help's three pages and confirm that finishing dismisses the dialog and records in AppPrefs that the help was seen.